The helper that reports which app installed our package is named getTrackUserName in PackageUtils. That name hides what it returns, the installer's package name or null. Rename it to match its meaning so readers and callers such as UserApi's common params are not misled.

PackageUtils currently has a single static helper, getTrackUserName, which just returns PackageManager.getInstallerPackageName for the given package. Its own doc comment says it is the install source, meaning the installer's package name, null when unknown. The name suggests a user identity, though. UserApi.commonParams calls it to fill the "trackUserName" request parameter. So the method name mirrors the server field instead of describing what the value is.

I'll rename the method to getInstallerPackageName, matching the platform API it wraps, and update the call in commonParams. The "trackUserName" key stays as it is, because the backend probably expects that exact field and changing it would alter the request. The null case keeps behaving the same way: the "" + prefix still turns it into "null". Other callers of the old name still need checking before I remove it. A test should confirm that commonParams still sends "trackUserName" with the installer value.